Java code that uses the activation helpers (checking a user's email state, reading the signed-in user's email, resending the validation email) has to reach them through the companion instance. These should be callable from Java as plain static methods on ActivationViewModel, the same way they are called from Kotlin.

The helpers emailState, getUserEmail and resendValidation sit in ActivationViewModel's companion object. getUserEmail and resendValidation read the account from AccountManager.getInstance(context). Kotlin callers invoke them as ActivationViewModel.emailState(...), but the JVM puts them on the Companion instance. Java sees them only as ActivationViewModel.Companion.emailState(...). That is awkward, and it does not match the other helpers in the codebase that are being exposed to Java the same way, such as the LogTags and HudMenuBottomSheetDialog functions. Annotating each one with @JvmStatic adds a static method on the enclosing class and keeps the Companion method, so existing Kotlin call sites and Java Companion calls still compile.

Moving the helpers to top-level functions would change the Java class name callers have to use, so I don't want that. Behaviour does not change: the ordering in emailState still lets NO_EMAIL win over has4411Account. A useful check is a Java-side call to ActivationViewModel.emailState(null) that compiles and returns NO_ACCOUNT.